The equals method in CarBarnEn is hard to follow. A local list shares its name with the carbarnlist field, and the two loop variables, carBarnListEn and carBarnListEn1, look almost the same. Readers can easily mix up which list is which. The naming should be clearer, and equality results must not change.

Today equals returns false for null. When the argument is a CarBarnEn, it takes that object's list from getCarbarnList() and walks it. For each entry it loops over this.carbarnlist, looking for an entry with the same cb_name. The local variable is called carbarnlist, which shadows the field, so the only thing telling "their list" from "our list" is the this. prefix. Inside the loops, carBarnListEn and carBarnListEn1 say nothing about which side they come from. That makes it easy to misread the direction of the containment check.

I only rename, to others, other and own, so each side of the comparison is clear at a glance. I leave the logic alone: the cb_name comparison order, the isContain flag and the break all stay. The rest of the method, and any matching hashCode, probably need no change. Any test should confirm that equals gives the same results before and after for matching lists, lists with a missing name, and non-CarBarnEn arguments.